The activity store that dependency injection builds cannot turn an imported GPX or .skiz track into a stored activity. It never receives the processor adapter factory that recordings use. Imports should be stored the same way recorded activities are, under the id the importer chooses.

Right now this builder takes the database queries, the user store, the sync manager, the sync listener and a `LocationTracker`. It builds `ActivityRepository` from only the activity, action and season queries and drops everything else. The location tracker is never used, so that parameter slot is free for what the store actually needs: the processor adapter factory, which I'll take as an `ActivityRecomputer` and pass through as a fourth argument. The store gets this as an optional constructor parameter that defaults to null, so other callers that build it from three queries probably still compile. I still need to check whether anything else relies on the tracker being passed here.

`RepositoryProviderFactory` must change with this. Kind 3 unpacks `provider4` as the recomputer, and kind 4 also has to pass it. In `SlopesComponent`, that slot has to come from `reprocessorFactoryProvider` instead of `geocoderProvider`. Kind 4 gets it through a lambda, probably because that provider is not yet set up at that point. If the store ends up with no factory, storing an import fails inside `runCatching`, a warning is logged, and the result is false. Tests should cover both kinds: an imported activity lands under the requested id, its source is `IMPORT_SKIZ` for a .skiz file and `IMPORT_GPX` otherwise, and the call returns false when no factory is present.